Every screen that implements LoginView has to stub out callbacks it never uses: SMS failure and sent, third-party success, old-number verify, and change-phone success. Some existing stubs do not even match the interface's method names. Screens should only need to implement the callbacks that matter to them.

Today LoginView declares onSmsCodeFailed, notifyThirdPartySuccess, navigateToOldNumVerify, notifyChangePhoneSuccess and onSmsCodeSent as abstract, so every implementer has to provide them. LoginModifyPswActivity only cares about onModifyPswSuccess, but it still carries empty stubs. Those stubs are marked @Override under names like onThirdPartyBindSuccess and onOldNumberVerified, which do not match the interface, so it ends up with both noise and mismatches. An abstract adapter class is not an option, because the activities already extend BasePresenterActivity. Default no-op methods on the interface let each screen opt in. The core calls such as hideLoading stay abstract.

I also need to rename the overrides in LoginBindActivity and LoginModifyPswActivity to the interface names. Otherwise their real behaviour, such as posting the EventBus success tags, would silently fall back to the defaults. I'll align the SMS listener callbacks at the same time. A test should check two things: a LoginView implementing only the required methods compiles, and LoginBindActivity's overrides still run.